The physical L1-over-TCP tests spend two separate logger connections on what is really one scenario. The first asks a non-thresholding logger for its threshold direction. The second sets up the RPC-side model again, only to mark the logger lost. Please fold these into one test on a single logger. It should keep both assertions and cut the repeated setup and the extra connection.

Today the @Order(5) test connects "904003". It wraps the instrument in a ServerLoggerModel with a ServerClientChannel, checks that getThresholdingWhenGreaterThan throws InstrCapabilityUnsupportedException, checks that the RPC channel is still set, and then calls manualDisconnect. The @Order(6) test connects "904004" and builds the same model and channel from scratch. It calls instrumentLost and asserts that the RBRPhysicalLogger's transport is no longer enabled. Everything before instrumentLost in the second test repeats the first. The first test has also just asserted that the channel survives, which is exactly the state the loss scenario needs.

So I chain the two. After assertNotNull on the RPC channel, I call instrumentLost on the same model and assert that the transport is disabled, in place of manualDisconnect. I rename the test and extend its Javadoc to cover both behaviours, including that this is a network logger rather than a micro salinometer. The "904004" connection then goes unused here. I still need to check whether later ordered tests expect it, or expect the serial position of the connection that follows. The merged test should pin down both outcomes in order: the unsupported exception leaves the channel non-null, and losing the logger then shuts its transport down.